The permission entry point is still reached as `PermissionManager2`, a numbered name that says nothing about its role. It needs to be renamed across the codebase so callers use a clear permission API name, while every permission check and callback behaves exactly as before.

In BasePinyinCore, the listener's onPermissionChanged looks for PermissionType.CONTACTS in the changed types. When it is there, the listener gets the net permission manager through `PermissionManager2.ApiGroup.PermissionApiHolder.NetPermissionManager`. It sets contactsGranted to true only if hasContactsPermission returns true. The need is a naming one, not a bug. The holder class is being renamed to `PermissionApi`, so every import and qualified reference has to follow it or the build breaks. Here that means the import and the one qualified path. The nested ApiGroup, PermissionApiHolder and NetPermissionManager path stays the same, and so does the contacts logic.

I am renaming rather than adding an alias object that points at the old name. An alias would leave two names in use. The same edit is needed in the sync controller, the sync service implementation, NetworkCheckCallback's PermissionCallback supertype, DictTask, and the lexicon settings fragment, which imports NetPermissionManager directly. Any remaining files still need a search for stray `PermissionManager2` references. There is no behaviour to pin down in a test beyond a successful compile. At most, a test could check that a CONTACTS change with the permission granted still sets contactsGranted.